The timer window still builds its spinner values with the deprecated `Integer` constructor, both when it restores the saved hours and minutes and in the mouse-wheel handlers. Newer JDKs warn about this and mark the constructor for removal. The spinner change handlers also reassign `spHours` and `spMinutes` from the event source to the same object and pass values through throwaway locals, which makes them harder to read. I want these spots to compile cleanly on current Java with no change in behaviour. Saved times must restore as before, and the wheel and spinner selection must act exactly as they do now.

In the constructor, `hoursPref` and `minsPref` become ints through `new Integer(String.valueOf(...))`. Both handlers `spHoursMouseWheelMoved` and `spMinutesMouseWheelMoved` wrap an `Integer` that is already unboxed, `new Integer(((Integer) spX.getValue()).intValue())`, just to get an int back. That is a second boxing step for nothing, and the constructor it relies on is deprecated. The state-change handlers `spHoursStateChanged` and `spMinutesStateChanged` cast `evt.getSource()` back into the spinner field. The comment in the hours handler already says the source is `spHours` itself, so that assignment changes nothing. Both handlers also store `value.toString()` in a local named `sMin` before they copy it into the selected-value field.

For the preferences, `Integer.parseInt` is the right call. `String.valueOf` around them suggests they are Strings, and the save path writes them with `prefs.put` from `toString()` of the spinner value. I could use `Integer.valueOf` and let it unbox, but the targets are `int` locals, so `parseInt` is the direct choice. A missing or malformed preference throws `NumberFormatException` either way, so failure behaviour does not change. A null now goes to `parseInt` directly instead of through `String.valueOf`, but it still ends in `NumberFormatException`.

In the wheel handlers I only need to cast `getValue()` to `Integer` and let it unbox into `int`. If the model ever held null, the old `intValue()` call would throw a `NullPointerException` and auto-unboxing does the same. The bounds logic that follows uses `value` as an int and stays as it is: 0 and 120 for hours, 0 and 59 for minutes.

Dropping the source reassignment in the state-change handlers is fine only if each listener is registered on its own spinner. I still need to check the listener wiring in the generated init code. If a handler were ever attached to a different spinner, reading the field would give different results from reading the event source. With that confirmed, I can write `value.toString()` straight into `sHourSelected` and `sMinSelected` and drop the local. These remain the only places those fields change, and `bActivate` still parses them with `Long.parseLong`. The comment near the preference save mentions `new Integer` as the parser and has to be updated to match.

A test should save a time through the preferences, for example 3 hours 45 minutes, and then build the form. The spinners should come back with those values. Turning the wheel at each bound should leave the value at 0, 120 or 59 and never go past it. Changing a spinner should update `sHourSelected` or `sMinSelected` to the new value's text, so that `bActivate` still computes the same delay.